When a collector of the document URL flow throws, or stops early once it gets the Latest URL, the flow reports CannotReachNewUrl even though the link was fetched. The error should appear only when fetching the link actually fails. Other exceptions should pass through unchanged.

Today the whole tail of the flow sits inside one try block: the call to teamAPI.askForFileDownloadLink, the emit of the Latest UrlAndVersion, and the PrefUtils cache write. The catch takes any Exception and rethrows CannotReachNewUrl. So anything thrown from inside emit is turned into a network error. That covers the collector's own exceptions and the internal abort a flow operator uses to stop collection early, such as first on the Latest value. This breaks the flow's exception transparency, and callers see a false failure. A failing cache write is also mislabelled.

I'll make the try an expression that only yields the trimmed URL, and do the emit and the cache write after it. The existing comment says the write is skipped when the collector stops on Latest, and that stays true. A failing cache write will now surface as its own exception rather than CannotReachNewUrl. Tests should check three things: a collector that throws gets its own exception back, first on Latest completes normally, and an API failure still gives CannotReachNewUrl.